The home cards presenter no longer lines up with the types it depends on. The app configuration now exposes its push-tagging switch as isPushwooshTaggingEnabled, the Pushwoosh tag key enum returns its string via key(), and the overridden setters for the insurer configuration repository and the gameplay preferences resolver are declared under different names. The presenter needs to match so the build passes and the push status tags keep being sent.

Right now tagPushwooshStatus checks appConfig.isPushTaggingEnabled() and reads tag names through getKey() on PushwooshTagKey for OBVEBEX, NEXTVITALITYSTATUS and PREVIOUSVITALITYSTATUS. Two @Override methods store injected collaborators: setSessionData takes an InsurerConfigurationRepository, and showGoal takes a GameplayPreferencesResolver. Nothing else in this class changes, so I read this as the presenter trailing behind declarations that are already renamed elsewhere. I still need to check those declarations to confirm the exact new names.

The fix is purely a rename at each call site and override. The tagging logic stays the same. Tags are only sent when pushTagger is non-null and the flag is on. The current status is always set, and the next and previous status tags only when non-null, followed by send(). I won't add compatibility shims or keep the old names. The @Override annotations make the compiler enforce the match, so renaming is the honest route. The method names themselves are unclear: a setter for InsurerConfigurationRepository is now called showGoal, and the resolver setter is called showDialog. I follow the declared signatures rather than argue with them here. Because showGoal moves from one parameter type to another, I have to make sure no stale overload remains and that callers bind to the right one.

A test should pin down that tagPushwooshStatus sends nothing when the tagger is null or the flag is off. It should set only the current status when next and previous are absent, and set all three keys plus one send() when they are present. It should also check that the two injection methods actually store their arguments.